The upload record repository still relies on our in-house dependency container, scope-owner contract and scoped base class, all of which are being retired in favour of Koin and the shared client base and provider interface used elsewhere. It should resolve its collaborators through Koin and fit those shared types, so the module keeps building, and works the same, once the old abstractions are gone.

Today `UploadRecordRepository` extends `ScopedComponent(container)`, implements `ScopeOwner` by passing `scope()` to a `ScopeHolder`, and in `init` reads `container.registry.defaultScope` to build four `SYNCHRONIZED` lazies for `UploadManager`, `FileManager2`, `RecordDatabase` and `PhoneDatabase`. All of that rests on app-owned types that are going away. The simplest move is to import the replacements under the old names: Koin as `DependencyContainer`, `BaseApiClient` as `ScopedComponent` and `ViewProvider` as `ScopeOwner`. The class header and constructor can then stay as they are, and only the method and holder names and the root-scope lookup change. I could call `container.get<T>()` directly instead. But keeping one scope reference inside the lazies keeps resolution deferred until first access, and the thread-safety comment still holds. The root scope sits behind Koin's scope registry, which is marked internal, so the file needs an opt-in for `KoinInternalApi`.

What else needs checking: every caller of `scope()` has to move to `provideView()`. `BaseApiClient` probably takes a Koin instance in its constructor, but I still need to confirm that. All four types have to be defined in Koin's root scope, or the first lazy read will fail at runtime, not at startup. The neighbouring `clampInt` call is moving to `coerceIn` for the same reason. A test should check that nothing resolves at construction time, that concurrent first reads share one instance, and that `provideView()` returns the holder's scope.